ResponseMapper and the code around it are written against the app's own small wrappers: an untyped mapper, condition and bi-mapper, a response wrapper, an observable wrapper and an error parser. They do not line up with the RxJava 3 and Retrofit APIs the network layer actually runs on. I want this mapper, and the callers that use the same wrappers, to work directly with RxJava 3's Observable, Function, Predicate and BiFunction and with Retrofit's Response. Each kind should keep its current mapping, filtering and combining behaviour. The goal is one set of Rx and HTTP types across the app.

ResponseMapper is one class selected by `kind`. It implements the wrapper interfaces Mapper, Condition and BiMapper with nullable `Any?` signatures. It reads the wrapper's `response.response.isSuccessful`, `response.body` and `response.errorBody`, and it turns error bodies into `Error` through `ErrorParser.parse`. In kind 9 it reaches into an `HttpException` through `err.b?.errorBody`, which is unclear as a name and depends on the wrapper's shape. None of this matches Retrofit's `Response`, where `isSuccessful`, `body()` and `errorBody()` are methods, or `HttpException.response()`. The Rx side goes through an `RxObservable` wrapper rather than rxjava3's `Observable`.

I will switch to the real types but import them under the old names: `Observable as RxObservable`, `Function as Mapper`, `Predicate as Condition`, `BiFunction as BiMapper`, `Response as ApiResponse`. That keeps the long `when` body readable, and it keeps the per-kind logic almost untouched. The alternative is renaming every use to the library names, which touches far more and buries the real behavioural edits. Error parsing moves to a plain function in app.util with the same role as `ErrorParser.parse`. The class becomes `Mapper<Any, Any>`, `Condition<Any>` and `BiMapper<Any, Any, Any>`, so all three overrides take non-null `Any`, and both `apply` overrides return non-null `Any`.

Non-null signatures matter because RxJava 3 forbids null emissions. I wrap the whole `when` in `checkNotNull` so a null result fails right at the mapper with a clear exception, not somewhere downstream. As a result, kinds 5 and 8, which still cast `data` to a nullable type, now fail at that check when `data` is null. Kind 3 now casts `data` to non-null `PopupNews`, so a missing popup fails in the cast. The BiFunction casts `obj2` to non-null `AnnouncementPopupNews` and returns non-null. `test` keeps its split: kind 1 reads an Optional, and every other kind reads `PurchasedPlan.isDefault`. Kind 0 keeps its existing `!!` behaviour when a body or parsed error is missing.

Some spots need adjusting for the real generics. In kind 9, each `RxObservable.error` call needs an explicit `<Any>` type argument, or the branches will not infer a common type. The `else` branch used to pass `ResponseMapper(20)` straight into `flatMap`. A `Function<Any, Any>` does not satisfy rxjava3's `flatMap` signature, so it becomes a lambda that calls `ResponseMapper(20).apply(it)` and casts the result to an observable. `Error.Companion.buildX()` calls become plain `Error.buildX()`. The imports for `RequestException` and the exceptions package also need to resolve.

Other code has to move in step. ConfigResponseHandler takes a `retrofit2.Response` and calls `isSuccessful()` and `errorBody()` where it read `raw.isSuccessful()` and the `errorBody` field. Its error path calls `RentManager.handleError`. PageListView's `createPageSource` returns rxjava3 `Observable` instead of the other observable wrapper. Any remaining users of the old wrapper classes probably need a look before those wrappers can go. Several Compose content lambdas read the composer's empty marker through `Composer.Companion.getEmpty()` into a plain `Object`, so they build against the real Compose API as well.

Tests should cover, per kind, that nothing changed in behaviour and that the new null handling holds:
- Kind 0 emits the body on success and an `ApiException` carrying the parsed error on failure.
- Kind 9 maps `SocketTimeoutException`, `HttpException` and anything else to a `DataAccessException` with the right `Error`.
- Kind 15 fails its `check` on an unsuccessful response.
- Kind 18 errors with `UnsuccessfulResponseException` on failure and with `NullPointerException` on missing data.
- A null `data` for kinds 5 and 8 now raises instead of returning null.
- The BiFunction returns the Optional's value when present and the fallback otherwise.
- `test` distinguishes kind 1 from the rest.